The Robolectric screen harness can only tap controls by their visible label, so the dock's create button, an icon with no text or description, can't be reached. Composer tests and scripted step runs need a way to press such unlabelled buttons.

Today Screen offers tap, longPress and tapAround, and each one finds its clickable through a label: its own text or description, or one inside it. The dock's create button is a bare icon. Nothing on it or in it has a label, so no current call can hit it. I will add a tap that picks among the clickables that have an OnClick action where both the node's own label and every label inside it are blank. An index chooses among them, and a negative index counts from the end, so -1 is the last one, which is the create button. When the index is out of range, the error message includes describe(), the same way the other taps report failures. The press and release go to the centre of the node's bounds, followed by settle().

I am choosing a positional index over adding a content description to the button. That keeps the harness independent of app changes, though the ordering is fragile if other unlabelled buttons appear. The step runner also needs a "tapblank:N" verb that falls back to -1 when N does not parse, and its documentation should say so. A ComposerTest should show that tapping -1 opens the composer with "Что нового?" visible.